A client program that reuses the mdrmgr message handler for its own outgoing connection cannot finish logging in. The LOGIN_ACK it gets back is treated as coming from an unexpected source, so its session is dropped. Its login info is also replaced when the session opens. Clients, such as a raw API test client, need to log in to a running mdrmgr through the same handler, see their session marked as logged in, and then exchange messages. Only the manager's own outgoing connection and such clients should accept a LOGIN_ACK. Any other session should still be disconnected.

Today MdrMsgHandler serves two kinds of session: peers that mdrmgr accepts, and the single outgoing connection held in MdrmgrConnectorRunnable._Session. In sessionOpened it unconditionally puts a fresh MdrMsgInfoLogin under _AttrLogin. In _execLoginAck, any session that is not MdrmgrConnectorRunnable._Session gets a warning ("unusual LOGIN_ACK source (not mdrmgr), disconnect") and is closed. A client that uses the same handler therefore fails twice. Whatever login info it prepared, including its node type, is overwritten when the session opens. Then the reply to its LOGIN is refused and the connection is dropped, so _isLogin never becomes true.

The check needs a second way for a session to qualify besides being the connector session: its login info says it is a client, via an _isClient flag on MdrMsgInfoLogin. I considered widening the identity test to a set of known sessions. But the handler has no registry of client sessions. The login attribute is already per-session state, and the decoder's peer-type lookup already reads it, so it is the natural place for the client to describe itself. That only works if the client's attribute survives sessionOpened. So I switch the store to setAttributeIfAbsent. Accepted peers and the connector still get a fresh MdrMsgInfoLogin as before, and a client that set its own keeps it. The invariant the messageReceived comment relies on still holds: every session has the attribute after open, and a null value means it was removed.

In _execLoginAck I read the attribute once, before the source check, and reuse it where "0" sets _isLogin. A null attribute on a non-connector session counts as not a client and is disconnected, as today. On the connector session the attribute is used as before. The comments on the class, on _AttrLogin, on the LOGIN_ACK bypass in messageReceived and on _execLoginAck all describe only two kinds of session. They need to mention clients.

The client has to place its MdrMsgInfoLogin, with the client flag set, before sessionOpened fires, or setAttributeIfAbsent does not help. I still need to check how TestMdrClient.Login sets the attribute, probably in sessionCreated or a session initializer, and confirm it sends LOGIN as the first message. The session-opened log line and the rest of sessionOpened stay as they are.

The pair test should start BJ and SH and log in a raw API client on a manager port. It should poll until the client session's "LOGIN" attribute reports _isLogin, and assert that it does. It then proves the session stays usable by tapping received messages with a filter ahead of the handler and awaiting a specific reply, such as the CMTSET session ack (182). Asserting on the SH log can also show that no unusual-LOGIN_ACK warning or disconnect appears for the client.